The moment detail adapter's item holder keeps the bound row's position in a field with the opaque name `position4`. That makes the click path hard to follow. The field needs a name that says what it holds, in line with the naming cleanup going on across the moment adapters. Behaviour must stay exactly the same.

In `FRMomentDetailAdapter.MomentItem`, `bind` stores the row as `feedObject` and its index in `position4`. `onClick` then passes both to `listener.onItemClick` when a listener is set. The numbered name tells a reader nothing, and it sits next to the well-named `feedObject`. The sibling `FRMomentAdapter` is getting the same treatment, with `position3` becoming `currentPosition`. I'll rename the field to `feedPosition` so it pairs with `feedObject`.

This is a rename only. The field is still written in `bind` and read in `onClick`, and the null check on `listener` is untouched, so nothing else in the file changes. The existing comment already describes capture at bind time and still holds. The field is package-private, so I should search the project for outside references to `position4` before renaming. A test should confirm that clicking a rebound holder reports the position and object from its latest `bind`, and that clicks are ignored with no listener.